The permission handling in the login screen compares permission check and grant results against a bare 0. Anyone reading it has to already know that 0 means "granted" on Android. The same applies in the callback that decides whether the app can run or whether to ask again. The username lookup helper also stores its result in a local called `exit`, which reads like a shutdown flag rather than "user found". I'd like this code to say what it means so it is easier to review and harder to break later. Runtime behaviour must stay exactly the same.

Right now the login activity checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and ACCESS_FINE_LOCATION with `checkSelfPermission`. It adds each one to the request list when the result is not 0. In `onRequestPermissionsResult` it loops over `grantResults` with a variable named `i` and clears `canRun` on the first value that is not 0. It then loops again, comparing `grantResults[i] != 0` together with `shouldShowRequestPermissionRationale`, to decide `canAsk`. All of this is correct, because `PackageManager.PERMISSION_GRANTED` is 0. The trouble is that the meaning depends on a magic number, and the loop variable `i` clashes in intent with the indexed loop just below it.

The fix is to import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED` everywhere the literal 0 stands for a grant state. I also rename the enhanced-for variable to `grantResult` so it no longer looks like an index. I'm keeping the `!= GRANTED` form rather than switching to `== PERMISSION_DENIED`. The platform only promises that anything other than granted is not granted, and inverting the test would quietly narrow the condition if another value ever showed up. I'm leaving the permission name strings as literals for now, since the task is about the grant comparison.

In `checkUserName`, the local `exit` gets renamed to `exists`. The loop over `loginInformation`, the `equals` match, the early `break` and the return value all stay the same. It is a pure rename with no change to the boolean logic.

Nothing else should need to change, because the constant is a compile-time int equal to the old literal. A quick test should still confirm that a denied result keeps `canRun` false, that all-granted results let the app proceed, and that `checkUserName` returns true for a stored name and false otherwise.